The Dagger module that supplies the app's Downdetector bindings is named PageSeeder. That name says nothing about what the class does, and the generated factories that depend on it carry the same vague type. The module should have a name that reflects its role. The factory that provides CountryRepository has to keep compiling and keep behaving the same under that name.

RepositoryFactory holds a reference to the module, typed as PageSeeder, plus an untyped Provider named ting. Its get() casts ting's value to CountryApiDataSource and passes it to the static provideRepository. That method calls module.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module type appears in the field, the private constructor, create, provideRepository and the class comment. Once the module class is renamed to DowndetectorModule, every one of those places has to follow or the class will not compile.

In this file I change only the type name. The call to module.provideRepository stays as it is. Some sibling factories (CountryFactory, OutageMapperFactory, DowndetectorExtrasFactory) also switch to renamed provider methods such as providesConsumerCountryApi. It is worth checking that the renamed module still exposes provideRepository under that exact name. The cast, the null check and the fact that nothing is cached between calls all stay the same. The other factories and any component code that builds these factories with PageSeeder still need a look. A test should confirm that provideRepository returns the module's repository and throws NullPointerException when the module returns null.